The countdown view's listener callbacks need simpler names. Today clients implement onTimeUpdated and onFinishStateChanged. The wanted names are onTimeChanged and onFinished, with the same arguments and the same firing behaviour, so client code reads more naturally.

CountdownHandler drives the countdown view. On each tick where the countdown continues, it invalidates the view and schedules the next tick with sendEmptyMessageDelayed using tickStep and tickDelay. If a listener is set, it then reports the formatted totalSeconds through onTimeUpdated and calls onFinishStateChanged(false). In the other branch it calls onFinishStateChanged(true). The logic is fine; only the method names on the listener change. I keep the call sites, the arguments and the null checks exactly as they are, so only the names differ.

The listener interface is declared somewhere else and probably needs the same two renames. Any implementations, such as activities or anonymous listeners passed to the view, must follow, or the code will not compile. I'd rather rename everything than leave deprecated aliases, because keeping both names around means two callbacks that can drift apart. A test should check that onTimeChanged receives the formatted time and onFinished(false) fires while ticking, and that onFinished(true) fires once the countdown ends.